The presenters that override ErrorCallback's showErrorToast and handleResult type their second parameter as okhttp3.s. That name is unclear and does not say what the value holds, so anyone reading or writing a callback has to guess. The parameter carries the response headers and should be typed as okhttp3.Headers, so the presenters read plainly and match the base callback. This includes the sport data presenter and the other presenters that override these callbacks. Behaviour must not change.

Each ErrorCallback subclass in SportDataPresenter overrides showErrorToast and handleResult. The seven-day, today and rank requests each have one of these subclasses. Every override takes an int status, a value typed okhttp3.s, and a Result or Result.Error. The bodies call a hide-loading or show method on the view and then delegate to super, though the rank and seven-day callbacks each hide the other's loading indicator on error. None of them reads the second argument. The only problem is that its type name says nothing, and the variable is even called "response" when it is really the headers.

I'll switch the import to okhttp3.Headers and change each override's second parameter type to match. Method bodies, parameter names and the super calls all stay as they are. Renaming "response" is tempting, but the other presenters use names like header, rawResponse and httpResp, so a rename would make the change bigger for no benefit. Overrides only compile if they match the base signature exactly, so the same change has to land in every presenter that overrides these methods: ExperienceItems, StudentList, SportDay, HomeworkList, OpinionList, Detention, TemperatureMeasurement, PersonnelFiling and others. I should check that ErrorCallback itself declares Headers. If it didn't, these overrides would stop overriding and the view calls would quietly be skipped. Adding @Override where it is missing, as in OpinionListPresenter, would catch that.

For tests, the main check is that the project compiles. Beyond that, a test should stub an error response and check that the matching hide-loading method runs. It should also check that a successful result's getDetail() still reaches showSportRank, showTodaySport and showSevenDaySport.